The report bottom sheet shows its title and disclaimer text with inter-word justification only on Android 10 (Q) and newer. Devices on Android 8 and 9 support justification too but fall back to default alignment, so the sheet looks inconsistent across versions. Justify the text on every version that supports it.

In ReportBottomSheet, once the binding is set up, the code sets Layout.JUSTIFICATION_MODE_INTER_WORD on reportTitle and on the disclaimer TextView. It only does this when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and the comment says setJustificationMode exists only from API 29. That is wrong: TextView.setJustificationMode and the inter-word constant came in with API 26 (O). The guard is stricter than it needs to be, so Android 8 and 9 never get justified text.

The fix is to lower the check to Build.VERSION_CODES.O and correct the comment so the next reader doesn't reintroduce the mistake. I'm keeping the guard instead of removing it because the project's minSdk may well be below 26, which would still need this check; I should confirm that. Below O both texts keep their default alignment, as they do now. A test on API 26–28 devices or emulators should confirm that both views report JUSTIFICATION_MODE_INTER_WORD, and that nothing crashes on older versions.